The wallpaper screen has several problems. "Set As" hands other apps a plain file path for the downloaded image, which apps on current Android versions cannot open, so setting the picture as wallpaper fails. When a download fails, nothing tells the user; both "Set As" and "Download" stay silent. The screen's ads are not released when it closes. A newly loaded interstitial can also show a different ad object than the one that actually loaded. Setting a wallpaper should work, failures should say "Download Failed", and ads should be cleaned up.

Right now the set-wallpaper handler downloads the image into a subfolder under Constant.FOLDER_NAME. It then builds an ACTION_ATTACH_DATA intent whose data is Uri.parse of the absolute path. That is a bare path with no scheme, and receiving apps can't read it. On newer Android versions, passing file paths across apps isn't allowed anyway. I'll serve the file through FileProvider using the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. I'm not hand-rolling a content provider because FileProvider is built for exactly this. The manifest needs a matching provider entry and a paths resource that covers the download folder, and I still need to check those. The test likewise has to put the public Downloads directory under external storage so the provider's paths resolve.

Both download subscriptions only pass an onNext consumer. An error therefore goes to RxJava's default handler, and the user sees nothing. I'll add an error consumer to each that toasts "Download Failed". In the set-wallpaper path this also means no chooser starts when the download fails.

The interstitial has two problems. fullScreenAd creates a new InterstitialAd on every call and overwrites the field. onAdLoaded then calls interstitialAd.show(), which may be a newer, unloaded instance rather than the one that fired. Casting the callback's Ad to InterstitialAd and showing that instance fixes this. MainActivity has the same pattern and gets the same fix. Nothing destroys the banner or the interstitial today, so I'll add onDestroy to destroy adView and, if it isn't null, the latest interstitial. Older interstitials replaced in the field still aren't destroyed here; that is worth a look separately.

The tests should check the following. The chooser's inner intent carries a content scheme, and the chooser has the read-grant flag. Opening that URI through the content resolver returns the downloaded bytes. Requesting a missing image with either button shows "Download Failed", and for set-wallpaper no activity is started.